The keyboard view model exposes its button labels and background resources through Java-style getter functions, getButtonTexts() and getButtonBackGroundColors(). The grid adapter and other callers read them that way. We want the view model to expose these as idiomatic Kotlin properties that callers read directly, so the code is more consistent and simpler to follow. Keyboard rendering and touch behavior should stay exactly as they are.

KeyboardGridAdapter currently calls keyboardViewModel.getButtonTexts() in getCount, getItem and getView to size the grid and label each key. It calls getButtonBackGroundColors()[i] in getView and again on ACTION_UP to set or restore each key's background, with a fallback to R.drawable.base_keyboard_button_background when that lookup throws. The goal is only to turn these getter functions into Kotlin properties on the view model. So I'll switch every call site here to read buttonTexts and buttonBackGroundColors, and I'll leave the try/catch fallback and the touch handling untouched. I'm keeping the existing spelling "BackGround" so the property name matches what the getter was called and doesn't cause unrelated churn.

The view model itself needs changing too. Either its declarations become vals, or the existing getters get converted. I have to be careful that a property named buttonTexts doesn't clash on the JVM with a leftover getButtonTexts() function, so the old functions should go. I also need to search the project for any other callers of the old getters and update them. A test should pin down that getCount equals the number of button texts and that getItem returns the matching label, and that a missing background index still falls back to the base drawable.